Relations in the diagram editor are always drawn as straight lines between their endpoints. They ignore any bendpoints that have been added, so users cannot route connections around other elements and the diagram soon becomes cluttered. Relations should be drawn through their bendpoints so that user-defined routing is visible on the canvas.

Right now DiagramEditPart.createFigure builds a FreeformLayer with a FreeformLayout and returns it. Nothing configures the connection layer, so the default router is probably in effect. That router draws every connection as a straight segment from source anchor to target anchor, and any bendpoint constraints set on a relation's figure are never used for routing. The cleanest fix is at the diagram level. I get the connection layer from getLayer(LayerConstants.CONNECTION_LAYER) and give it a BendpointConnectionRouter, so every relation on the diagram honours its bendpoints. The other route is to set a router per connection figure in each relation edit part, which repeats the same setup in many places. One thing to confirm is that the layer is reachable at this point: getLayer goes through the layer manager, which should already exist when the root edit part is set up before the contents create their figure.

Other pieces probably have to change with this. The relation edit parts need to pass the model's bendpoints to the router as a constraint, probably through refreshVisuals, and likely need a bendpoint edit policy so users can create and move bendpoints. A connection with no bendpoints should still render as a straight line. A test should check that the connection layer's router is a BendpointConnectionRouter. It should also check that a relation with bendpoints draws a polyline passing through them.